QTCanvas, along with its sibling display classes, checks the platform and QuickTime error results against bare integers. Examples are isCurrentOS(1), isCurrentOS(2) and isCurrentOS(4), error codes -500 and -108, and a resize mode of 3 in the default constructor. A reader has to work out what each number means, and the comments end up describing "OS values 1 and 4" where they should name the systems. Replace these magic numbers with the named constants QuickTime Java already publishes, and leave the behaviour exactly as it is. The aim is code that can be read and maintained safely.

QTCanvas makes several platform decisions today. It computes isWin from isCurrentOS(2), clips the port during paint only when isCurrentOS(1) or isCurrentOS(4) holds, and always paints from update under OS 4. It chooses the MRJ workaround path by OS, and it removes the native context on OS 2. In the paint error handling it checks errorCode() against -500 and -108, and calls QTUtils.checkFreeMemory only for -108. The no-argument constructor passes a literal 3 as the resize flag. The existing comments already say what some of these numbers mean: "-500: region too big, -108: memory full". So the meaning exists, but only in prose.

I want to use QTSession.kWin32, kMacOS and kMacOSX for the OS checks and Errors.rgnTooBigErr and Errors.memFullErr for the error codes. That needs an import of quicktime.Errors. For the constructor I'll use kFreeResize. Mapping 3 to kFreeResize is a substitution I have to verify against the constant's actual value, as I do for every other value. The change is only correct if each constant equals the literal it replaces, so 2 must be Win32, 1 classic Mac OS, and 4 Mac OS X. The Mac OS X reading of 4 is consistent with the branch that throws "Unsupported on Mac OS X and Java 1.4 and higher". The alternative is to declare private constants in QTCanvas, but that would copy values the QuickTime API already owns, and the copies could drift. Referencing the library's own names is better.

The same literals appear in other classes, and they should change together so the codebase stays consistent. DirectGroup has the same -500/-108 checks around reclaimMemory. FullScreenWindow has OS 1/4 branches that set window offsets. JQTCanvas has isCurrentOS(4) tied to useMacOSXAcceleration. GroupController calls responder.isInterested(4), which should become MouseResponder.kDragEvents, a different constant family that I also need to confirm. I should also update the comments that cite raw values. The update() javadoc should say Mac OS X, not OS 4. The "OS values 1 and 4" comment in the paint path can stay as long as it remains accurate, though it would read better in terms of the named systems.

The edge cases are all about order and grouping. The -108 branch sits inside the combined -500/-108 condition, and checkFreeMemory must still run only for memory-full errors. In DirectGroup the retry path still checks only for region-too-big on the second failure. I have to keep the || groupings exactly as they are, because changing any of them would change behaviour. These are compile-time int constants, so the bytecode comparisons should come out identical.

The goal for a test is unchanged behaviour. Simple assertions can pin the constant values: QTSession.kWin32 == 2, kMacOS == 1, kMacOSX == 4, Errors.rgnTooBigErr == -500, Errors.memFullErr == -108, and kFreeResize == 3. Beyond that, a default-constructed QTCanvas should report the same resize flag as before. Existing display tests on each platform should pass without any changes.